When a Wii Remote's connection drops unexpectedly, instead of being disconnected on purpose, any key or mouse button that a held button map pressed through the Robot stays down. Held maps should be released on every kind of disconnect, so no input is left stuck on the desktop.

Right now the loop that walks buttonMapsP backwards and calls doMapReleased sits only in the explicit disconnect path, after receiveCon and sendCon are closed and before disconnectCommon. A dropped connection probably reaches disconnectCommon by another route and never runs that loop. disconnectCommon then nulls mapRobot, buttonMaps and buttonMapsP, so whatever the Robot pressed is never let go. The shared cleanup in disconnectCommon is where both paths meet, so I'll move the release loop there, just before mapRobot and the map lists are cleared. I'll keep the reverse order. I'll also guard against buttonMapsP being null, since that cleanup may run when the maps were never set up or were already cleared.

The test should press a mapped button, check that the key goes down, then close the connection without a normal disconnect. It should skip any repeated "pressed" events from the held key, up to ten, and then expect the matching "released" event.